The receipt registration screen reads and writes its values through view-model fields whose names have nothing to do with receipts. The user list sits in mailAddress, member relationships in zipCode, the member id in receiptNumber and the receipt image file in amount. This makes the fragment hard to read and easy to wire wrongly. The fragment should use receipt-meaningful names, and the screen should behave exactly as it does now.

The view model declares generic LiveData fields such as receiptNumber, amount, expirationDate, pointBalance, zipCode, telephone, mailAddress and itemNames. According to its comment, ZallaVikReceiptBinder fills these from the arguments and the binding displays them. ReceiptRegisterFragment uses the same fields under those generic names. For example, it splits mailAddress into "fullname<TAB>memberRelationship" lines, passes zipCode as "relationships", and sends receiptNumber and amount as memberId and fileName to the camera. Renaming the fields outright would ripple into the binder and the binding, so that is probably too wide a change. Instead I add read-only getters with receipt names (memberId, receiptImage, userList, memberRelationships, evidenceFileNames, usedDate and so on). Each returns the same LiveData instance, so writes from the binder and observers in the fragment stay in step.

I rename the list to selectedItems and keep uploadFileNames as an alias for it. In the companion, the stored flag becomes registrationInProgress and ocrInitialized forwards to it, so existing callers keep working. The value is still shared by every instance. I then switch the fragment over to the new names. A test should confirm that the displayed values survive the change: the receipt amount still reads "1234", and receiptAddress shows "東京都千代田区".